CropActivity drives the crop view through members with unclear one-letter names: `q` sets the aspect ratio, `A` and `B` cap the output size, and `N` runs the crop job. A reader can't tell what these calls do without opening the crop view. The crop view's members should have descriptive names, and this activity, including its comments, should use them, with no change in behaviour.

Right now `setCropRatio` calls `cropView.q` with the two ratio values, swapped depending on whether the video's crop width is greater than its crop height. The GCD helper's comment also refers to `q(9, 16)`. Before the crop job is submitted, the save path zeroes `cropView.A` and `cropView.B` and hands a `CropJob` to `cropView.N`. From how they are used, `q` sets a custom aspect ratio, `A` and `B` are the maximum output width and height (0 probably means no limit), and `N` is an executor. I'll rename them in the crop view to `setCustomRatio`, `mOutputMaxWidth`, `mOutputMaxHeight` and `mExecutor`, and update every caller here.

This is a pure rename. Call order, arguments and the swap logic all stay as they are, and I'll rewrite the comment to match. The renames live in the crop view class itself, so that file changes too. I still need to search for other users of these members, including `CropJob`, which probably reads the output limits and the view. A behaviour test isn't really needed. Compiling the project is the check, and if a quick test is added it should confirm that a 9:16 crop still reaches `setCustomRatio(9, 16)`.